The tutorial step types are scattered across unrelated packages. CardFilterCriteria is imported from several different places (cards, gt, steps, cardfilter, criteria and others), and TutorialStepItem from others (tutorial, gt). We want all tutorial step classes in one package so callers import a single consistent location.

This file pulls CardFilterCriteria from cards and TutorialStepItem from tutorial. Other callers reach the same names through gt, steps, cardfilter, app.cards, app.cardfilter, app.tutorial.model and criteria. That makes it unclear which class is meant, and it blocks a shared hierarchy. In the new tutorialsteps package, TutorialStepItem, SubscriptionTutorialStep and ResourceStepItem all extend CardFilterCriteria, and the step types and target elements come from tutorialmodel. So CardFilterCriteria and TutorialStepItem have to sit side by side in tutorialsteps, and this file only needs its two imports pointed there. Nothing else in it changes.

I consolidate rather than adding re-export shims in the old packages, because scattered aliases are the very problem. Every importer has to switch, in Java and Kotlin alike, along with companions such as TutorialStepItemData, DeeplinkTutorialStep and tutorialmodel.SubscriptionSink. A full build is the real check: no file should still import an old location, and the tutorialsteps step types should still be usable wherever a CardFilterCriteria is expected.